The composable content lambdas in app.ui, such as PaidOutButton, implement an unclear local interface G3.f_2 with a single method e. They should implement the standard Kotlin function interfaces, so the Kotlin runtime and Compose callers can treat them as ordinary three-argument lambdas.

PaidOutButton holds a paidOut flag. It implements G3.f_2, and its three-argument method e casts the first argument to z.e0_2 as the button scope, the second to S.p_2 as the composer, and the third to a Number for the changed bits. That is exactly the shape of kotlin.jvm.functions.Function3, and invoke is the method name that Function3 requires. Keeping a parallel G3.f_2 forces callers to depend on that interface. Any code expecting a real Function3 cannot accept these classes.

So I am switching the implemented interface to Function3 and renaming e to invoke, keeping the body untouched. The casts and the Unit result stay the same. The same rename has to happen in every sibling that implements G3.f_2, including ScaffoldFooter, RoundTitleItem, SummaryLambda, ContentLambda and the others. Types that use G3.a_2 and G3.c_2 likewise move to Function0 and Function1, which means b() becomes invoke() in ActiveSection. I still need to look at where G3.f_2 and e are referenced elsewhere and update those call sites. A test should check that PaidOutButton is a Function3 and that invoke still renders "Undo payout" when paidOut is true and "Mark paid out" when it is false.